When a consent row's view holder is reused for another item, setting the checkbox's checked state for the new item fires the listener left over from the previous item. That silently changes the old item's consent. Rebinding should leave the previous item untouched and report nothing to the new one.

Right now bindCheckBox assigns isChecked from consent.isChecked() and only then installs a new setOnCheckedChangeListener. On a fresh holder that is fine, and the existing comment says as much. On a recycled holder, though, the listener from the last bind is still attached when isChecked changes. So it calls the old item's setChecked and its mandatory-change callback. A second item that starts checked would flip the first item to checked. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one. That way the restore reaches neither item. Guarding inside the listener, for example by comparing against the bound item, would be more fragile than detaching it.

The comment in bind needs updating to describe this ordering. A test should bind one holder to an unchecked item and then to a checked one. It should assert that the first item stays unchecked, that the CheckBox shows checked, and that the second item's mandatory callback is never called.